In PatchUtil, the singleton field is named mPathUtil, a misspelling of the class name that misleads anyone reading or searching the code. The public patch method also stores the native result in a local variable only to return it. The class should read cleanly, with no change in behaviour.

PatchUtil keeps its instance in a static field called mPathUtil, and getInstance lazily creates it without synchronization. The comment there explains that a race is harmless because the class holds no fields. The name looks like a typo for the class name: "Path" suggests filesystem paths, and the arguments here really are absolute paths, so the wrong name is confusing. I'll rename the field to mPatchUtil everywhere it is used. It is private, so no other code can depend on its name. The unsynchronized creation stays as it is.

In the public method, the native applyPatch result goes into a local `result` and is then returned. I'll return the call directly. The native result code is still passed through unchanged, as the comment promises, and the native declaration and its arguments are not touched. No test should change. Existing behaviour, the same instance from getInstance and the passed-through native code, should still hold.